The full-screen photo viewer calls the Android support library through names the library does not publish: an unclear listener type ViewPager.e, single-letter pager callbacks, a dialog builder reached as c.a, and a single-letter call on the pager. Against the real support library this screen cannot build or cannot be wired up correctly. It should page through photos, keep captions in step while swiping, open at the index passed from the gallery list and show its message dialog with the same listener, all through the library's public API.

The viewer claims to be its own page-change listener, but it implements ViewPager.e and exposes a(int), a(int, float) and b(int), with comments that say which callback each is meant to be. The real listener interface is ViewPager.OnPageChangeListener, and its scroll callback takes three arguments: position, offset and offset in pixels. The current two-argument a(int, float) would never override anything, so a real pager would not refresh captions during a drag. The same kind of unclear name shows up in showMessageDialog, which uses android.support.v7.app.c.a with methods b, a, b and d, and in the startup jump, which calls pager.a(pagerIndex, false).

I could keep these names and write small adapter classes to satisfy them, but that hides the real API and has to be maintained. I would rather state the library's public names directly. The class will implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, taking android.R.string.ok and cancel as labels and the same listener on both, then create and show. The jump becomes setCurrentItem(pagerIndex, false), still skipped when the index is -1. Once the names are real, the class comment about "a, a and b" needs rewriting. The pager's field d is still cleared on selection. The pager class provides d as a plain Object, and its purpose is unclear to me. The gallery list screen has the same dialog and permission-check pattern, so I am switching it at the same time.

In onPageScrolled, I refresh position + 1. On the last page that index is past the end, so I still need to check how updateFragment treats an index beyond the adapter's count. A test should pin down several behaviours. Swiping calls onPageScrolled and updates captions on both visible pages. Selecting a page updates that page. A launch index opens the pager on that page without animation, while -1 leaves it unchanged. The dialog shows the message and passes both buttons to the listener.